Scrubbing on the multi-video progress bar misbehaves. The scrubber position comes from the screen-wide touch coordinate, so it drifts whenever the bar does not start at the screen's left edge. Dragging past the last segment pushes the current index past the end of the list. Replacing the segment list also leaves the total duration stale. Scrubbing should track the finger within the view, stay on the last segment at the far end, and use a total time that matches the segments it was given.

In the touch handler, the scrubber's right side comes from event.getRawX(), which is an absolute screen coordinate. The segment bounds it is compared against are in the view's own coordinates, so any horizontal offset of the view shifts the scrubber. I'll use event.getX() instead, which is relative to the view. Next, when the touch passes the current segment's getEnd(), currentlyPlayingVideoIndex is incremented, and the only upper-bound guard is that it is below progressbarSegments.size(). Dragging beyond the last segment's end therefore sets the index to size(), and the next event fails the outer bounds check. I'll allow the increment only when the index is below size() - 1. Clamping only at this step keeps the existing one-segment-per-event behaviour, which the comment says is intended.

The setter that takes a new segment list stores it but, as its own comment admits, never updates totalTime. Anything that scales by totalTime probably still uses the old value. I'll reset totalTime to zero and sum each segment's length there, and update the comment to match. The list stays shared with the caller, so later add and remove calls may still need their own totalTime upkeep; that needs a look. Tests should cover three things. A view placed away from the left edge should map touches correctly. Dragging past the end should keep the index at the last segment. After setting the segments, totalTime should equal the sum of their lengths.